The download database layer exposes more than the library needs. It has public helpers that create or drop "all tables" with if-exists switches, and a public schema version, yet it holds a single download table and always uses those switches the same way. I want it cut down to what the library actually uses, with the schema version kept internal. Creating a fresh database and the dev-mode drop-and-recreate upgrade must behave exactly as they do now.

Today DaoMaster publishes SCHEMA_VERSION and two static helpers, createAllTables and dropAllTables. Each takes a boolean and forwards to the matching DownloadDao.createTable or dropTable, which also take that boolean. Nothing varies in practice. OpenHelper.onCreate calls createAllTables(db, false), which runs a plain CREATE TABLE. DevOpenHelper.onUpgrade calls dropAllTables(db, true), which runs DROP TABLE IF EXISTS and then onCreate. I'll drop both wrappers and have the helpers call the DAO directly. The DAO methods lose their flag and hard-code today's effective SQL: plain CREATE TABLE on create and IF EXISTS on drop. The emitted statements stay identical. I'm not keeping the flag or the "all tables" names, because with one table they only suggest options nobody uses, and the javadoc should say "table" to match.

SCHEMA_VERSION and DownloadDao.TABLENAME become private. The nested OpenHelper still reaches SCHEMA_VERSION inside DaoMaster, so that is fine. I still need to search the project for any outside use of DaoMaster.SCHEMA_VERSION, createAllTables, dropAllTables or DownloadDao.TABLENAME, since those would stop compiling. Tests should pin down that onCreate on an empty database produces the DOWNLOAD_ENTITY table with its columns. They should also check that DevOpenHelper's upgrade drops and recreates it, leaving it empty and dropping any stored progress, as documented. An upgrade on a database where the table is already missing should not fail.